The number formatting in JsonUtil assumes the default NumberFormat is always a DecimalFormat and casts it. That is not guaranteed for every default locale, so formatting a Double could throw a ClassCastException where the cast fails. We want Double values formatted to at most two fraction digits without relying on that cast. While in the file, clean up a few small readability issues: the vague `d` parameter name on the clamp helpers and a needless temporary in getInteger. None of this should change behaviour.

When the value is a Double, the formatting branch calls NumberFormat.getInstance(), casts the result to DecimalFormat, sets at most two fraction digits and formats. The only things it uses are setMaximumFractionDigits and format, and both are declared on NumberFormat. The cast therefore adds nothing. It only adds a failure path when the locale's provider returns some other NumberFormat subclass. I'll keep the variable typed as NumberFormat and drop the DecimalFormat import. Output for the usual case stays the same: the same instance, the same setting, the same format call.

I could go further and build an explicit DecimalFormat with a fixed pattern or a fixed locale. That would change the output, both the grouping separators and the locale-dependent decimal symbol, and callers may depend on the current localized result. Keeping getInstance() preserves behaviour.

The other edits are cosmetic. In clampDouble and clampInteger I'm renaming `d` to `value` to match the Javadoc's wording ("将value值限定"), and updating the @param tags to match. The logic stays as it is. Null returns defaultValue, the bounds are inclusive (<= min gives min, >= max gives max), and NaN still falls through unchanged, as the existing comment says. getInteger collapses into a single parseInteger(optString(json, item)) call, using the class's own optString, which is the same method it called through the JsonUtil qualifier before.

For tests, I want to pin that a Double like 3.14159 still formats to two fraction digits under the default locale. I also want a boundary check on both clamp methods: exactly min, exactly max, inside the range, null, and NaN for the double version. Finally, getInteger should still parse a present key and handle a missing one the same way as before.